The helper that turns a picture or avatar URL plus a pixel size into the URL the image loader fetches is named ellipsizeText. That suggests text truncation and misleads anyone reading the image code. It should be named for what it does, everywhere it is used, with no change in behaviour.

Every image call site passes the raw URL and a pixel size through CommonUtils.ellipsizeText before handing the result to imageLoader.displayImage. In this adapter that is the product picture with imageSize, which comes from large_image_height. Other screens do the same with avatars and store logos. Doc comments and inline notes repeat the misleading name. The pixel argument and how callers use the result point to a resized, probably JPG, thumbnail URL, so I am renaming it toJpgThumbnailUrl. I still need to confirm that against the helper's body. I prefer a straight rename over adding an alias and deprecating the old name, because the callers are in-app code. Keeping an ellipsizeText entry point would invite someone to reuse it for actual text.

The rename has to cover the definition in CommonUtils, every caller, and every comment that names the old method. This adapter and several other files are in scope, and the remaining callers still need a search. The output must stay byte-identical. Several screens store the resulting URL in a view tag and skip reloading when it matches, so any change in output would cause needless reloads. The null-detail path here, where a recycled row keeps its old contents, is untouched. A test should pin the helper's output for a sample URL and size to what it returns today.